The fetchers tag their observables with bare integers such as 2, 12, -1, -2, 10 and 99. A reader cannot tell what each number means, and it is easy to pass the wrong one. These type codes should have readable names shared by the fetcher classes and their observers.

Right now JSONFetcher's convenience constructor hard-codes 2 as the observable type. notifyFetchFailed checks whether mType equals 12 and switches it to -2, and otherwise sets it to -1, before calling changeWasMade. UIFetcher and TranslationFetcher build their MagicObservable with 99 and 10. Nothing ties these numbers together. Observers probably switch on the same values, so every site has to agree on them from memory. I'll define named constants on MagicObservable, since it owns mType, rather than a separate enum. An enum would force every observer and the int-based constructor to change at once. Constants keep the int values and the existing behaviour intact.

The constants must hold exactly the current values: TYPE_FETCH for 2, TYPE_FETCH_NO_RELOAD for 12, TYPE_ERROR_NO_RELOAD for -2, TYPE_ERROR for -1, TYPE_FETCH_TRANSLATIONS for 10 and TYPE_FETCH_UI for 99. Observers that still compare against raw numbers need a look, and they should move to the names too. A test should pin down that a failed fetch of the no-reload type reports the no-reload error, and that any other type reports the plain error.